In the recent-chats screen, a chat that arrives as a "modified" update from Firestore is silently dropped if the list is non-empty but does not already hold an entry with that recentId. Such chats should appear in the list just as added ones do. The exception is a chat whose recentMsgDeletedById equals the current user; those stay hidden. Without this, conversations can go missing until the screen reloads.

In the MODIFIED branch of the snapshot listener, an empty chatList gets recentChatMod appended, as long as recentMsgDeletedById is null or differs from preferenceManager.getChatUserId(). A non-empty list is looped over to find the entry whose getRecentId() matches, ignoring case. The matched entry is then updated, or removed if the current user deleted it. When nothing matches, the loop ends and the change is lost. That is the gap: a modification for a chat the local list never saw, probably because the list was built before that chat existed or it was filtered earlier, never shows up.

I'll keep the loop as it is and set a found flag inside the match branch. After the loop, if nothing matched, I'll append recentChatMod using the same deleted-by-me condition the empty-list branch already uses, so both "unknown chat" paths behave alike. Folding the two branches into one is possible, but it would be a bigger change than this needs. One thing to check: the loop has no break after a match, so duplicate recentIds are still all processed. I still need to check whether the adapter gets notified and the list sorted after this block. A test should cover a modification for an unseen recentId being added, the same case skipped when deleted by the current user, and a known id updated without being duplicated.